Across our protobuf-lite request messages that carry repeated 64-bit id fields (card ids, note ids), every accessor and mutator casts the list field to Internal.LongList before calling getLong, setLong, addLong or size. Where the field is already declared with that type, as in NoteIds, the cast does nothing. It adds noise, draws redundant-cast warnings, and makes these hand-maintained classes harder to read and review. We want the accessors to read cleanly and consistently in every affected message, with no change in behaviour.

In BuryOrSuspendCardsRequest, addCardIds, addNoteIds, setCardIds, setNoteIds, getCardIds, getNoteIds, getCardIdsCount and getNoteIdsCount all wrap cardIds_ or noteIds_ in an explicit Internal.LongList cast before the call. That cast is only redundant if the fields are declared as Internal.LongList, as NoteIds does with emptyLongList(). The field declarations here sit outside the region I am touching, so I still need to confirm their type. If either were declared as a broader type, say a plain List or Object, dropping the cast would stop compiling, because getLong, setLong and addLong are not on java.util.List. The ensure*IsMutable helpers also need a look: if they reassign the field, the value they assign has to be an Internal.LongList.

The simplest fix is to remove the casts and keep each method body as it is. I am not switching to boxed List<Long> calls, and I am not reworking how mutability is ensured. That keeps the primitive long paths and leaves the existing method signatures unchanged. getCardIdsList, getNoteIdsList, addAllCardIds and the clear methods keep their current bodies.

The same pattern exists in RemoveNotesRequest, SetDeckRequest, RemoveCardsRequest, GradeNowRequest, NoteIdsAndTagsRequest, NoteIds, ScheduleCardsAsNewRequest and FindAndReplaceTagRequest, and probably in further messages. I am doing them all together so they stay consistent. Behaviour should not change. A good test would build each message, add ids, overwrite one by index, and check the count and each value. It should also cover an empty message with a count of zero, since that list starts as the shared empty list and must become mutable before the first add.